ActivityMain carries thin alias helpers, getSongIds and toPathList, that only forward to copyList and copyItems. Their names suggest id or path conversion that never happens. Callers should use the real copy helpers directly, so readers are not misled and dead wrappers can go.

In CopyPlaylistOkListener, the source turn's list is fetched from ActivityMain.playlists by turn id and passed through ActivityMain.getSongIds. That method just returns copyList(items). It produces a copy of the list, not a list of song ids, so the name promises something it doesn't do. PlaylistHandlerCallback has the same problem with toPathList, which only calls copyItems. The behaviour is fine. The misleading indirection is the issue, so I'm calling copyList directly here and copyItems in the handler callback, then deleting both wrappers. I'm not renaming the wrappers, because that would keep two names for one operation.

The result for PlaylistInsertTask is unchanged: it still gets a fresh copy of the source list. Later edits to the shared per-turn map therefore still can't leak into the insert. Before deleting the wrappers I need to search the whole project for any other callers. A test should check that copying a playlist inserts the same songs, in order, under the new turn id, and that changing the source list afterwards leaves the copy as it was.